Clamping across the codebase still goes through helpers with unclear names, such as j5.a_2.i, h, e and k. Readers cannot tell from a call what it does, and in this measuring lambda the bounds for width and height are hard to follow. The standard Kotlin range-clamping functions should be used instead, with the same results, so that every clamp reads plainly and the same way everywhere.

In this branch of DispatchingLambda, the node's packed size is split into width (high 32 bits) and height (low 32 bits). Each half is clamped with j5.a_2.i between two values taken from the incoming constraints. Width uses t1.a_2.j and t1.a_2.h, height uses t1.a_2.i and t1.a_2.g, and the results go into t1.a_2.a to build the constraints passed to measurable.D. From the call shape, j5.a_2.i looks like an int clamp taking value, minimum and maximum. The other call sites point the same way: h for floats, e for floats between 0 and 1, k for longs. I can replace it with RangesKt.coerceIn in Java, which overload-resolves on the int argument, and keep the arguments exactly as they are.

One edge case needs care. coerceIn throws when the minimum exceeds the maximum, and the unclear helper may not do that. I need to check whether j5.a_2.i throws the same way, and that the constraint minimum can never exceed the maximum here. I also need to add the RangesKt import and update the comment. Across the other files, all callers of the j5.a_2 clamps switch over, and Kotlin callers use the extension form. A test should pin down that a size of 0x0000006400000032 gives 100 and 50, and that values outside the bounds clamp to the limits.